The FCA transfer test in TransferFundsScreenTest only checks the in-memory account model after a transfer. It never confirms that the accounts screen a user opens actually shows the updated balances. The test should verify what is rendered on screen, so that a display regression gets caught.

After the transfer, the test waits until the USD account's balance reaches 2600.00. It then checks that account 0's server balance dropped by the quoted 170.33. After that it compares against AccountSession.current.getAccountById(...).availableBalance.amount. That only proves the session model was refreshed. The comment says the accounts screen's balances are the server's, but nothing ever inflates that screen. A bug in binding or formatting balances would still pass.

I'll build BusinessFenleToActivity through Robolectric, take a Screens.shot so the rendered state can be inspected, and assert with Screens.showsText. One text is the server's account 0 balance formatted with grouping and two decimals, and the other is "2,600.00" for the USD account. The expected strings have to match the screen's format. I'm assuming it uses grouped thousands and two decimals, and that the default locale uses commas. Both need a check. I'll keep the server-state assertion so the quoted amount stays pinned.